The interface for changes to the SDK's shared preferences has one method named loadOrCreateGuid, so every other preference write, like saving a value or clearing, has to pretend to be a GUID loader. We want one generic preference-change contract that all such writes implement.

Right now GuidStore implements PreferencesTask and overrides loadOrCreateGuid(prefs, editor). It reads a stored string into the fakeGuid AtomicReference and, if nothing is there, creates one from UUID.randomUUID(). The name fits GuidStore and nothing else. Writes like the saved-setting value, clear, and the typed puts need the same (prefs, editor) shape under the store's lock, and calling that hook "loadOrCreateGuid" would be misleading. I could add more methods to the old interface, but each implementer only needs one. So I'm moving to a single generic apply(prefs, editor), plus a default overload that opens an editor, applies the change and commits it.

GuidStore's body stays as it is; only the interface and the override name change. The old interface probably has no other users once it's replaced, but I still need to check. Whatever invokes these listeners has to call apply from now on. Callers in StorageUtil also move from KeyValueStore to PreferenceStore. A test should check that a missing GUID is generated once and stored, that an existing one is reused, and that the single-argument form commits the edits.